The eye shadow panel no longer compiles. Its imports and type references point to packages and classes that do not exist in the project's dependencies: the resource class is imported from the wrong package, `Preconditions2` is imported from a package that is not there, and the RxJava types go by short names like `e_2`, `n` and `a_2` that no library provides. Sibling panels (eyebrows, camera eye shadow, camera base) have the same problem. The file should build against the project's real `R` package, `com.pf.common.base`, and the standard RxJava 2 and RxAndroid types, with no change in panel behaviour.

Right now the panel uses names that resolve to nothing. `R` comes from `...makeup.camera.R`, but the resources live under `...beautyfacemakeupplus.R`. `Preconditions2` is imported from `com.pf.common.check`, while the neighbouring panels I am fixing at the same time use `com.pf.common.base`. The Rx code refers to `io.reactivex.e_2`, `io.reactivex.n`, `io.reactivex.a_2`, `io.reactivex.a.b.a_2`, `io.reactivex.b.f` and `io.reactivex.internal.a.a_2`. It is unclear what these were meant to be called, but RxJava 2 has no such types. So the file cannot compile, and it takes the other panels down with it.

To pick the right type for each name, I read how it is used. `onTemplateChosen` returns `a_2` and builds its value with `.d(shouldSwitchPanel -> ...)`, and the lambda returns `e_2`. That is the shape of `Completable` with a `CompletableSource`-producing function, and it matches the base class contract that the eyebrows panel now declares as `io.reactivex.Completable`. `n<Boolean>` is what `loadPaletteByGuid` returns, and `fetchColors` uses it as a static factory, so it becomes `Observable`, in line with the sibling. `a_2.b()` with no arguments, returned as "completes at once", is `Completable.complete()`. `io.reactivex.a.b.a_2.a()` is passed wherever a scheduler is needed to get back to the UI, so it is `AndroidSchedulers.mainThread()`. The cast `(io.reactivex.b.f<Boolean>)` marks a success callback, so it is `io.reactivex.functions.Consumer`. The error argument next to `handleHistoryChange` is `Functions.emptyConsumer()`.

Two spots need more care because the factory is overloaded. In `applyColors`, `a_2.a((Callable<e_2>) ...)` wraps a lambda that returns a `CompletableSource`. That is lazy construction, so the right factory is `Completable.defer`, not `fromCallable`. With `fromCallable` the inner source would be returned, ignored, and never subscribed to. Inside `buildColorTask`, `a_2.a((Runnable) ...)` becomes `Completable.fromRunnable`. The chain `buildApplyCompletable().a(mainThread)` is a `Completable`, so I spell its call out as `observeOn`, which makes `saveColorSet` run on the main thread after the apply step. I keep the ordering unchanged: build and save colors, then `fetchColors`, then close `session`, and only then `clearColorSet`.

I am limiting this pass to imports, declared types and static factories. Several single-letter method calls remain on these chains, such as `.d`, `.b`, `.f`, `.k`, `.a(...)` on `Completable`/`Observable`, and the static `Observable.b(...)`. Whether they resolve against RxJava 2 still needs a look. They may have to become `flatMapCompletable`, `andThen`, `doFinally`, `subscribe` and similar. I will check each one before saying the file compiles.

Other files have to match. `EyebrowsPanel`, `CameraEyeShadowPanel` and `CameraBasePanel` get the same treatment: the `R` package, `com.pf.common.base.Preconditions2`, `FutureCallback2` from `com.pf.common.futures`, and `Single`/`SingleSource` in place of `u`/`y`. The base class `onTemplateChosen` signature and the color picker listener's `applyColors` and `onBrowValuesUpdate` have to agree on `Completable`. Otherwise the `@Override`s break.

For tests, the first check is that the module compiles. On the behaviour side, `onTemplateChosen` should complete right away after queuing the reload. In `applyColors`, `clearColorSet` should run only when the build, fetch and close steps all succeed, and `session.close` should run in either case. `selectPaletteByGuid` and `loadPaletteByGuid` should deliver their results on the main thread. An empty `ck` list should skip the apply step and complete without saving anything.